The englishc$frame0 class is harder to read than it should be. The constructor stores the selector-1 method through a throwaway local before assigning the field, and apply1 names its argument with an opaque single letter. Readability should improve with no change in behaviour.

Right now the constructor builds a ModuleMethod with selector 1, a null name and 4097, and puts it in a local named moduleMethod. It then copies that local into lambda$Fn65, and the local is never used again. The extra step adds noise, and the local's name matches apply1's parameter name, which is confusing. In apply1 the second parameter is called o. That tells a reader nothing about it being the value passed on to lambda1 or super.apply1. I could keep the local and just rename it, but assigning the field directly is simpler. It keeps the existing comment about selector 1 right next to the construction it describes.

This is a purely cosmetic cleanup. The constructor arguments stay exactly the same, and the selector check in apply1 is still 1. The dispatch to lambda1 or to super.apply1 keeps the same shape, so behaviour is unchanged. The comment also mentions match1, which probably checks selector 1 as well. I'll give that a look, but I don't expect it to need edits. A test only needs to confirm that applying lambda$Fn65 still routes to lambda1 and that other selectors still fall through to the superclass.